In PostDetailViewModel, the shared result handler for creating and updating a community group post is called `likeCallback`, even though it handles post submission and has nothing to do with liking. The name misleads anyone reading or changing the submit flow. It should be renamed to say what it does. Behaviour must stay exactly as it is.

The field is a TypedResponseHandler<String, ServiceErrorModel>, built in the constructor under a comment that calls it the shared result handler for creating and updating a post. It is passed to both serviceManager.updateCommunityGroupPost and serviceManager.createCommunityGroupPost from likePost, which picks one based on isUpdate. Its onResponse treats a response without a model as a failed submit and deals with the progress indicator. Nothing in it concerns likes. The name `likeCallback` probably comes from the method it sits beside. I'll rename it to `submitCallback` so it matches the comment and what it does.

The field is private, so the rename only touches its declaration, the constructor assignment and the two call sites in likePost. The handler body and the choice between create and update stay exactly the same. The public method likePost is just as misleading, but renaming it would break callers in other files. I'll leave it alone here and make that a separate decision. No test is needed for the rename itself. Existing tests on the create and update result handling should still pass unchanged.